The transfer receive guide writes its debug line about the success button's focus request through the general logger, so it does not appear with the rest of the transfer pages' logging and is hard to filter out when tracing a transfer. That line should be logged under the transfer pages' own tag. At the same time, each state of the guide (waiting, receiving, connection error, no playlist, success) should render through the transfer screen's own layout pieces rather than the separate per-state content blocks it uses now, so that all transfer pages share one presentation.

Right now TransferReceiveGuide runs a LaunchedEffect keyed on status that calls successBtnRequester.requestFocus() and logs the result with PLog.d. For the transfer flow I want every debug line under one tag, so I'll add a small LogUtils object beside the existing logDebug helper. Its d(message) writes through Log.d with the tag "TransferLog", and it is @JvmStatic so Java callers can use it too. The guide then calls LogUtils.d with the same message text. I'm choosing this over adding another logDebug call site because logDebug needs the caller to pass a label and a prefix every time. A fixed-tag helper keeps the transfer code short and the tag the same everywhere. The import sits a little out of order among the androidx imports. It is harmless, but worth tidying.

In the state branches, the receiving case currently calls TransferReceivingContent(transferReceiveViewModel, null, 0). It will call showTransferProgress(transferReceiveViewModel), which takes only the view model. I need to check that the null and 0 the old call passed match whatever that composable does by default. The connect-error, empty-transfer and success branches move to showDialogButtons, showResultButtons and receivingLayout. Each keeps the same requesters, so focus handling should carry over. The waiting branch moves to ReceiveGuideLayout. The EventLogger calls in each branch stay as they are, so analytics should not change. I still need to confirm the signatures of these composables. I also need to check whether the old Transfer*Content functions end up unused and can be removed.

One edge case: the focus request fires on every status change, and in some states the success button may not be attached yet. The logged result helps diagnose that, which is why the line must stay easy to find. A test should confirm that each status renders the expected section and that focus lands on the success button where one exists. A manual logcat check should show the focus-result line under the TransferLog tag.